The Encrypt class works, but it is hard to read and draws many static-analysis warnings. The block-mode switches use bare numbers with comments instead of the named FIRST/MID/LAST/ONLY values. The IDEA core routine uses variable names that hide what they hold. Many methods copy a result into a temporary only to return it, declare variables as null and assign them on the next line, or keep unused locals. I want this tidied so the code says what it does, with no change to any encrypted or decrypted output or to the public behaviour.

The class defines FIRST, MID, LAST and ONLY as plain `private static int`. Because they are not final, they are not compile-time constants, so `dec_message_da` and `enc_message_da` cannot use them as case labels. Instead they switch on the literals 1 to 4, with a comment after each saying which mode it means. The callers, such as CSP_DADecrypt and CSP_DAEncrypt, pass the named fields. So the link between caller and switch rests only on the numbers matching by hand. If I make the four fields `static final`, each initialised with a literal, the case labels can use the names directly and the comments become unnecessary. The values stay 1, 2, 3 and 4, so dispatch is unchanged.

The `cip` routine is the worst for readability. A local named `k`, sized 52, actually receives the 8-byte input block converted to shorts. A local named `in0` receives the key schedule and is advanced by 6 each round through `subset`. The loop counter is `round1`. I will rename these to `block`, `subkeys` and `round`. I rename only; the arithmetic stays as it is. That includes the swap of `block[1]` and `block[2]` in the output transform, which is how the final IDEA step is meant to work. The array sizes and the redundant initial allocations also stay, so the data flow is identical.

The rest is mechanical cleanup, done method by method. Where a method stores a call's result in `result` and returns it, I return the call directly. Where a local is declared null and assigned on the next line, as with `N1`, `e1`, `cipherByte`, `cipherKey` and the CRT components in the RSA path, I declare and assign together. In the error branches of CSP_DADecrypt and CSP_DAEncrypt, the code sets the accumulator to null and returns it, so I return null. In `writefile` the counter `i` is never used, so it goes. `(int) (msc[0])` widens a char to int anyway, so the cast can go with no change in value. `new BigInteger("1", 16)` is just one, so `BigInteger.ONE` expresses it directly and the computed `d` is the same.

`creatRandomKey` builds a `Digest` instance only to call `digestWithMD5` through it, and allocates a 16-byte array that is then overwritten. Everywhere else in the class the method is called as `Digest.digestWithMD5`, so it is probably static. I will call it through the class and drop both the instance and the dead allocation. I should confirm that `Digest` has no constructor side effects that anything relies on; it probably does not.

I am not restructuring anything beyond this. The FIRST and MID branches are duplicates, and the padding code for LAST and ONLY is nearly identical, so merging them is tempting. But that changes control flow in code where one off-by-one error corrupts ciphertext. This change should stay purely behaviour-preserving and easy to review. The other static fields, such as `MAX_TEXT_LEN`, could become final too, but the switch does not need them to.

A test should fix the byte-exact output before and after the change. That means encrypting fixed plaintexts with a fixed password-derived key through CSP_DAEncrypt and comparing against stored ciphertext. The lengths should cover the ONLY path (at most `MAX_BLOCK_LEN`) and the multi-block FIRST/MID/LAST path, including a length just over one block and one with a short final piece. A round trip through decryption should return the input. For the RSA envelope path, a fixed key pair and envelope should decrypt to the same bytes as before. `creatRandomKey` only needs to return 16 bytes.